The timestamp column in the event table shows the sub-second part wrong when it has leading zeros. A timestamp ending in 5 microseconds shows as ".5", which reads as half a second. The fractional part should always show six digits, e.g. ".000005", so displayed times are correct and sort visually.

In getValueAt, the timestamp column formats the date part from getTimestamp() / 1000 (milliseconds) with timeStampFormat. It then appends a dot and the raw long from getTimestamp() % 1000000. Appending a number drops leading zeros, so 5 µs becomes ".5" and 50000 µs becomes ".50000". Both mislead, because the text after the dot is read as a decimal fraction. The comment even describes this as the current behaviour. The fix is to zero-pad the remainder to six digits with String.format("%06d", ...) and to update the comment to say 5 prints ".000005".

I keep the StringBuilder chain and the pad the value where it is appended. Padding by hand would do the same job in more code. One edge case is a negative timestamp, before the epoch. Then the remainder is negative, and %06d would give something like "-00005". That case was already odd before and probably does not arise here. A test should check that 1500000000000005 ends in ".000005" and that 1500000000123456 ends in ".123456".